The FFI converter classes in com.alibaba.dalrinia.core, such as the optional-value converters for AuthenticatedAccount, ChatPromptOutcome, skip reasons and read-only reasons, and the FeedbackStage converter, mark their non-null parameters, returns and INSTANCE fields with an annotation called unnamed.NonNull3. Its purpose is unclear, and IDEs and lint probably do not treat it as a nullness marker, so the non-null contract on these public methods is not enforced. These non-null markers should use the platform's standard non-null annotation instead, so tools and readers understand them. Encoding and decoding must not change.

Each converter puts @NonNull3 on several things: the shared INSTANCE field, the RustBuffer.ByValue parameters of liftBuffer and liftRustBuffer, the return values of lowerBuffer and lowerRustBuffer, and the ByteBuffer parameter of read and write. In FfiConverterFeedbackStage it also marks the FeedbackStage value and lifted result. The annotation has no runtime effect. Its only job is to document and check nullness, and with an unclear name like NonNull3 it probably fails at both. The nullable side already uses its own annotation, Nullable2, on the optional values and the read/lift results.

I am swapping the import to android.annotation.NonNull and renaming every use. I am not adding a new project-local annotation, and I am not pulling in a different nullness library. These classes already live in an Android codebase, and the platform annotation is what Android lint and Kotlin interop look for. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It may be a hidden or stub-only class, and if so the build fails right away, which is at least easy to spot. I am leaving Nullable2 and ExceptionUtils2 alone for now. That leaves a mixed pair of annotations, and the nullable side probably deserves the same treatment later.

The same swap applies to every converter that imports unnamed.NonNull3, including ones beyond the few I have open. I will search for any remaining import of that name after the edit, since a single leftover use still compiles. No logic changes: read still treats a zero tag byte as absent, and write still emits the tag before the value. Round-tripping absent and present values through write then read should behave the same as before. Beyond that, the main check is that the module compiles and lint reports no unresolved annotations.